After a WeChat payment, the app sometimes behaves wrongly. When WeChat reports a general error and nothing was paid, a blank payment screen stays open in front of the order page. And when the server answers the payment confirmation with a failure status, the payment screens and the web page still close as if the payment had gone through. Closing should follow the real outcome.

Today `onResp` in `WXPayEntryActivity` handles only `ERRCODE_OK`, where it calls `wxpayOK`. Every other code falls through to `default` and does nothing. So on `ERRCODE_NO` this empty activity stays on screen with nothing to show. Inside `wxpayOK`'s success callback, after `showMessage`, I loop over `app.getActivityList()` and finish every `WXPayEntryActivity` and `WebViewActivity`. That runs whatever status the server sent back, so a rejected confirmation still tears down the order page.

For the general error I only finish this activity. The `WebViewActivity` stays, so the user can try again from the order page. For the confirmation, I gate the cleanup loop on `MainActivity.firstIsTwo(wsse.getStatus())`. That is the same status check other screens use for a successful service answer, and `MyMessageActivity` probably takes the same approach for its deletes. The message still shows either way, so a failure stays visible. Other codes, such as user cancel, keep the current do-nothing behaviour, and I am not widening that here. The test for the not-paid answer must now expect the pay activity to be finishing, while the web activity is not finishing and the order is still unpaid.